The container attach step in ContainerAttachTask uses bare numbers for layout sizes, the centring rule and visibility: -2, 13 and 0. A reader has to know Android's internal values to see that it centres a wrap-content view and makes it visible. The code should say what it means without changing behaviour.

Right now run() detaches attacher.webViewHost from its current parent. It then re-adds the view to container with RelativeLayout.LayoutParams(-2, -2) and addRule(13), and calls setVisibility(0). Those numbers are WRAP_CONTENT, CENTER_IN_PARENT and VISIBLE. Written as literals, they hide intent and invite mistakes when someone edits nearby code. The sibling classes (ProgressDisplay, ProgressOverlay, the ad listeners, RichMediaLayoutCallback) are getting the same treatment, and some of them carry comments that explain the magic numbers. Here I swap in the framework constants, which removes any need for such comments.

The constants have exactly the values of the literals, so layout, centring and visibility behave the same. The only other edit is an import of android.view.View for View.VISIBLE. ViewGroup and RelativeLayout are already imported. I leave the removeView-then-addView order alone. No new test is needed beyond checking that the host view still ends up centred, wrap-sized and visible in the container.